Every QueryOptions built through its constructor ends up with default values: disabled, inactive, no label, title, subtitle or times. So callers' options are silently lost, and every instance compares equal to the shared EMPTY default. Each instance should keep the values it was given.

Right now the package-private QueryOptions constructor ignores its parameters. It sets isEnabled, active, visible and hidden to false and label, title, subtitle, startTime and endTime to null. The static comment admits the result: every instance compares equal to EMPTY, probably because equals compares these fields. The fix is to assign each field from its matching parameter. EMPTY is built with false and null for every argument, so it stays the same as before, and I only need to reword the two comments that describe the old behaviour. The playServicesUtil parameter is not assigned to any field here. Whether it should be needs a separate look, not a guess in this change.

A test should build an instance with non-default values, including a non-null startTime and endTime and true flags. It should check that each value reads back and that the instance no longer equals EMPTY. It should also check that two instances built with the same arguments are still equal. Callers that relied on every instance looking empty probably need a look too.